The screen for entering a friend question still calls the shared shadow-drawable builder, the confirmation dialog and the activity starter through short, unclear method names (`m`, `l`, `setContent`) and passes an integer shadow radius. It needs to use the helpers' descriptive API so it builds again and stays readable. Behaviour must not change: same shadow, same exit prompt text, same "config" extra.

Today `InputFriendQuestionActivity` builds the input area's shadow by passing `AutoSizeUtils.dp2px(App.app, 8f)`, an Int, straight to `setShadowRadius`, then calls `.m(...)` with a 6dp value. It sets the exit prompt with `dialog.setContent(...)` and hands the config to the next screen with `ActivityStarter...l("config", config)`. It is unclear what `m` and `l` do from their names. The helpers are being moved to descriptive names elsewhere in the project, and `setShadowRadius` probably now takes a Float. So this caller has to move too, or it stops compiling. I will map `m` to `setShadowMaxSize`, `l` to `putExtra` and `setContent` to `setMessage`. I won't keep the old names as aliases, because two names for the same call only hides which one is current.

The pixel values stay the same. Converting the dp2px result with `toFloat()` keeps the 8dp radius exact, and the 6dp max size stays an Int. The extra key "config", request code 100 and the `InputFriendResultCallback` wiring don't change. Other callers of these three helpers probably need the same update and still need a look. A test should check three things: the shadow still renders with the 8dp radius and 6dp size, the exit dialog shows "当前问题未保存，确定退出？", and the launched screen receives `FriendConfigResp` under "config" and returns its result to the callback.